Many Robolectric UI tests repeat the same setup before they can test anything in the editor. Each one writes a small PNG, adds it as a photo, starts the main activity, goes to the gallery, and taps "@4" and "Edit". The repetition makes tests noisy and fragile. Tests should get into the editor with a single call, optionally with more than one photo or a chosen image size.

Today, tests like the GL pipeline rotate test build their own path into the editor. They create a file in the TemporaryFolder, write a 40x30 RGB BufferedImage to it with ImageIO, and call Launch.addPhoto. Then they build MainActivity through Robolectric, call Launch.toGallery, and tap "@4" and "Edit". The same block appears in the curve, slider, touch stroke, effect, history and export tests. The only differences are the number of photos and, for export, a 4000x2000 image. If the gallery or editor entry changes, every test breaks in the same way.

I'll give the launcher helper a Launch.toEditor function. It takes one or more files, plus an optional image that defaults to the 40x30 one. It writes each file, adds the photos, opens MainActivity, goes to the gallery and enters the editor. It returns the activity, so each test taps only what it actually cares about. Putting this in Launch fits, because that helper already owns addPhoto, toGallery and click. The effect test needs two photos, so the helper has to accept varargs. I'll then drop the imports for Robolectric, ImageIO, BufferedImage and MainActivity where they are no longer used. The export test still needs BufferedImage for its large image. The existing assertions, such as drawnSize after rotate, stay the same and show that the helper reaches the same editor state.